The update black box always derives its deletion and change choices from the table's seed. A seed configured on the element itself is ignored. It should use the element's own seed when one is set and fall back to the table's seed otherwise, so users can vary or pin update patterns independently.

In initStage7_SuperclassInitialize, rootSeed comes straight from getTable().getSeed(). The permutations that order the deletion queue and pick changed ids are probably all derived from it. The element has a seed field, presumably set from configuration, but this path never consults it. So configuring a seed on the UpdateBlackBox has no effect on which ids get deleted or changed. I'll take the element's seed when it is non-null and otherwise keep the table seed. That keeps existing configurations producing the same output. I'm choosing this over always using the element seed because an unset seed must not become a constant default. I also want to note the rule in the class comment, next to the description of the deletion queue.

For the tests, the existing helper builds boxes without setting a seed, so they should keep passing unchanged. A useful new test would set the element's seed and check that the deleted and changed ids differ from those the table seed gives. Giving the element a seed equal to the table seed should reproduce the same ids.